In the fake-device responder of the local-mode jobs test, the count of "03" parameter reads is recomputed for each special-case check. This is repetitive and easy to break when another case is added. The behaviour should stay exactly the same, with less duplication.

Right now the responder records each command's second byte as hex in `heard`, gets the device's reply, and then checks two conditions. Each check tests `command[1] == 0x03` and streams over `heard` to count the "03" entries. When the count is 1 it sets `reply[4] = 5` so the model query names a one-digit rated-power code. When the count is 2 it swaps in a short reply. The two conditions duplicate the opcode test and the stream count, so a third case would add a third copy.

I'll compute the count once, before either check, and keep it in a local `reads`. It is zero for any non-0x03 command, so those commands fall through both branches just as they do now. The count is taken after `heard` is updated, as it is today, so the numbering is unchanged. The test's assertions need no edits. They should still see the tweaked first reply and the short second reply.